The speech listener, like several other keyboard listeners, casts the views it reads from the keyboard bindings (the mic icon, the listening label) to ImageView and TextView every time it uses them. These casts add noise and would only turn a wrong field type into a runtime crash. The binding fields should carry their concrete view types so callers use them directly and the compiler checks them. Keyboard behaviour must not change: when speech ends or fails, the mic icon shows again and the "listening" label hides but keeps its layout space.

In `SpeechListener`, `onEndOfSpeech`, `onError` and a third callback further down all do the same thing. Each reads `service.lockPanelBinding`, casts `micIcon` to `ImageView` and sets it `View.VISIBLE`, then casts `listeningLabel` to `TextView` and sets it `View.INVISIBLE`. Each step is guarded by a null check on the binding and on the view. The casts do no work at these call sites. They only repeat what the binding should already say about its fields. If a field were ever declared with the wrong type, the cast would hide that until the code ran.

I am dropping the casts and relying on the binding fields' declared types: `micIcon` as `ImageView`, `listeningLabel` as `TextView`. I still need to look at how `KeyboardBinding` declares these fields to be sure they carry those types. If it does not, they have to be tightened first, or this will not compile. I am not moving the logic into a shared helper, even though the three blocks are near copies. That would be a real restructure, and the goal here is a cleanup with no behaviour change. All the null checks stay, so a missing binding or a missing view is still skipped quietly.

The same cleanup belongs in the other users of these bindings. `MicClickListener` reads `micIcon` and `listeningLabel`. `MenuClickListener` reads `speechRoot` and the `a` view of the input binding. `KeyboardActionListener` reads `input.a` and `windowFontBinding.root`/`firstFont`. The check is mostly that everything compiles. Beyond that, a test should pin down that after end of speech, an error, or the third callback, the mic icon is visible and the label is `INVISIBLE` (not `GONE`). It should also confirm that a null `lockPanelBinding` causes no crash.